The list adapters are inconsistent. They import the tail-click listener interface from an opaque `ui.b` package and call several differently named helpers to put the tail drawable on a row's tail icon. We want one clearly named package and one shared helper across all adapters, so the row code reads the same everywhere.

In PlaylistAdapter the tail ImageView gets its drawable through `AlsongUtils.setIconDrawable`. The other adapters do the same job with `AlsongUtils.setIconDrawable`, `Utils.applyBackground` or `AlsongUtils.tintView`. `IndexListener` comes from `com.dorvira.alsongkpop.ui.b`, a package name that says nothing about what it holds. The plan is to move `IndexListener` into `ui.listener` and use `AlsongUtils.setBackground` as the single helper for applying tail and selector drawables. This adapter then needs only its import updated and the one call switched over. Everything else in its bind stays as it is: it still sets the icon drawable, marks the tail clickable, and creates a new `PlaylistItemClickListener` per position so recycled rows report their current index.

I am choosing consolidation over keeping aliases. Aliases would leave several names for the same operation in place. The cost is that every caller has to move at once. The sibling adapters (AlbumTailListAdapter, AlbumListAdapter, AlbumListAdapter2, FileNameTailAdapter, SongListAdapter) switch in the same pass. I still need to check whether `setIconDrawable` and the other old helpers have remaining callers before I delete them.

One risk needs a look. `setBackground` may apply the drawable as the view's background, while `setIconDrawable` may have set the image instead. If that is the case, the tail's appearance could change, so I should confirm how each old helper behaved. A test should bind a recycled row and check two things: the tail drawable matches the current skin, and a tail click reports that row's current position.